The photo test covers a missing SD card and a cancelled capture, but not a device with no camera app. That case should show the toast "No camera app is available." and must not launch anything. This path has no test today, so a regression could crash the screen or launch nothing silently. The test should check it alongside the existing photo cases.

The photo test mounts a CameraScreen and removes external storage. It then clicks take_pic_btn and expects the SD card toast. Next it mounts storage again and answers the capture intent with RESULT_CANCELED, then checks that no picture was saved. Robolectric normally resolves any started intent, so the test never reaches the branch where no activity can handle the capture intent. I want to cover that branch without writing a separate test. The storage step already leaves the controller at the right point, and the test can go on to the cancel and restart checks afterwards. I am renaming the test so its name says it covers storage, camera and result.

I am turning on checkActivities(true) on the application's shadow, got through RuntimeEnvironment.getApplication(). With that, an unresolved intent behaves like it would on a real device. The click should then start nothing, so click returns null, and the latest toast should read "No camera app is available." I turn checking back off right after. Otherwise the cancel step that follows would fail, since the capture intent it answers probably has no matching activity under checking. The export tests use the same switch for the no-viewer and no-store cases, so this stays consistent across the suite.